The BLE service does not work end to end. Its connection-state and transfer-progress broadcasts, and the command action it listens on, still use the com.example.y prefix, while the rest of the app sends and reads com.nokelock.y names. The broadcasts also go through the wrong dispatcher on BleCommands. So state changes, progress updates and write commands never reach their receivers. Separately, the GATT callback stores a service or characteristic lookup before checking it for null, and the service's maps reject null values, so a missing lookup crashes instead of being handled.

BLEService declares three public ConcurrentHashMap fields: connectionStates with Integer values, lastWriteTimes with Long values, and characteristics with BluetoothGattCharacteristic values. The GATT callback puts the result of each service or characteristic lookup into these maps first and checks it for null afterwards. ConcurrentHashMap throws a NullPointerException on a null value, so a device that lacks the expected service or characteristic never reaches that null check. It fails on the put instead. The values the callback stores are a BluetoothGattService and BluetoothGattCharacteristic objects, not counters or timestamps.

The fix is to make these maps accept null and hold the types the callback actually stores. I'm switching all three to Collections.synchronizedMap over a HashMap. connectionStates will hold BluetoothGattService, and lastWriteTimes and characteristics will hold BluetoothGattCharacteristic. I'll add a comment above them saying why nulls must be allowed, because otherwise someone will probably "tidy" them back to ConcurrentHashMap. The other choice is to reorder the callback so it checks before it stores. That would keep ConcurrentHashMap, but it means changing every lookup site in the callback. The callback's existing store-then-check pattern is built around maps that allow nulls, so changing the container is the smaller and more faithful change. I'm keeping the field names so other callers still resolve. Any code that reads these maps as Integer or Long will stop compiling, though, and those uses need a look. Iteration over a synchronizedMap also has to hold the map's lock, unlike ConcurrentHashMap, so any loops over these fields need checking too.

The broadcast problem is about names. broadcastConnectionState builds an intent with the action com.example.y.ble_connect_state_change and extras for the state and the MAC. The write path builds a similar intent with state 15 and a progress extra. onCreate registers the command receiver for com.example.y.ble_cmd. ActionReceiver, though, reads com.nokelock.y.ble_cmd_mac, com.nokelock.y.ble_cmd_type and com.nokelock.y.ble_cmd_value. Every action and extra needs the com.nokelock.y prefix so sender and receiver agree. The registration keeps its SDK 33 branch with flag 4, which marks the receiver as not exported.

Both the state broadcast and the progress broadcast currently call BleCommands.instance.dispatch. The in-process dispatcher that listeners register with is BleCommands.eventCallback, an IntentDispatcher that calls matching receivers right away, on the caller's thread. So both dispatch calls should go through eventCallback. Because delivery is synchronous, a receiver that does heavy work will block the writer or the GATT callback thread. That is worth knowing but needs no change here.

On edge cases: a HashMap also accepts a null key. If the callback ever has a null address, it will now be stored where it used to throw. The progress value is still computed from the byte counter over the total and formatted with Locale.US, and I'm leaving that alone. Write type 1 (no response) also stays as it is.

A test should check three things. First, putting a null service or characteristic into the maps does not throw. Second, broadcastConnectionState delivers an intent with action com.nokelock.y.ble_connect_state_change and the state and MAC extras to a receiver registered on eventCallback. Third, a progress update arrives with state 15 and the com.nokelock.y.ble_device_progress extra. It should also confirm that a command sent on com.nokelock.y.ble_cmd reaches ActionReceiver and queues bytes for a MAC that has a write queue.